The address validator helper in the checkout utils is being renamed across the project, and the forgot-password screen still refers to it by the old name, so it no longer builds. The email check on that screen should keep working exactly as before.

In ForgotPasswordFragment, validateEmail calls AddressValidator.validateEmailAddress(str) and reads the nested ValidationResult. An EMPTY or INVALID result marks the field invalid, and any other result clears the error. Other files now use AddressFieldValidator, for example the storage mapper and the login text watcher. Once the old class name is gone, this fragment's import and its call in validateEmail will not resolve. I could keep a thin alias class under the old name, but that leaves two names for one helper. A direct rename of the import and the call site is simpler and matches the other files.

The fix relies on the renamed class still offering validateEmailAddress and a ValidationResult with EMPTY and INVALID. The storage mapper still compares against ValidationResult.VALID, but I should check the other two constants in the renamed class. I also need to search for any other references to the old name. A test should pin down validateEmail's behaviour: an empty string and a malformed address fail, and a well-formed address passes and clears the error.